Report requests break in two ways. If a sub-path has more segments after the template ID, those segments end up inside the parsed template ID. A prompt whose name has no underscore causes a crash when prompt answers are built. Both inputs should be handled gracefully.

getIDs matches the sub-path against a regex of the form wid:(.+)|store:(.+)|tid:(.+). The last group is greedy and unanchored, so a path such as "…|tid:abc/extra" yields a template ID of "abc/extra". Limiting the final group to characters other than '/' keeps tid to its own segment. The first two groups stay as they are because they are bounded by the literal pipes. Separately, building promptAnswers calls substring(0, lastIndexOf("_")). When the name has no underscore, lastIndexOf returns -1 and substring throws. I'll keep the existing behaviour of stripping from the last underscore, and use the whole name when there is none. I'm not adding a helper method for this.

Tests should cover three things. First, a tid followed by "/more" parses to just the ID. Second, a plain tid still parses unchanged. Third, prompts named "foo_1" and "foo" produce "foo=value" for both, with no exception for "foo".